A Java connector step can carry a reference to an attached process beside its definition in a service's XML. Today, when a service is imported or its steps are re-read, only the definition is kept, and that link is silently dropped. Writing the service back then loses the attached process too. The step should keep its attached process reference through reading and writing, so exported services come back intact and the step stays tied to its process.

Right now JavaConnector's overlay reads only the "definition" child text from the step's TWComponent element. The matching write method adds only a "definition" child, and only when it is non-null. Any attachedProcessRef element in the XML is ignored on the way in and never produced on the way out, so a round trip drops it. The fix is to hold the reference in a field typed as a Reference to POType.TWProcess, beside definition. I read it with ExportImportUtil.getReference(POType.TWProcess, element, "attachedProcessRef") rather than taking the raw child text the way definition is read, because a reference needs parsing into a typed Reference and the shared helper probably already does that for other components. On output I write Reference.toExternalString so the form matches what the reader expects.

For the edge case, a step with no attached process should produce no element, so the write is guarded by a null check just as definition is. I assume getReference returns null when the child is missing, but I still need to confirm that. I also update the class comment to mention the reference. A test should take an element holding both children, overlay it, write it back, and check that the attachedProcessRef text survives. It should also check that a step without the reference writes no such element.